The stream-option click handlers for movies (play, play externally, play with the alternative player) pull the first media group of the movie's first server group through a chain of hand-written casts, including a cast of the server group to Season. Those casts hide what the model actually returns and could fail at runtime rather than at compile time. The goal is for these handlers to use the movie's typed accessors directly, with no casts, while each action still gets the same media group and the dialog behaves as before.

In each of these movie cases the handler calls movie.getServerGroups().get(0), casts the element to Season, calls getMediaGroups().get(0), and casts that to MediaGroup. It then passes the result to AppUtils.playStream, playStreamExternal or playStreamAlternative together with the context and settingsManager, and only after that calls dialog.hide(). The casts are there because the code treats the lists as untyped. Treating a server group as a Season is probably a wrong assumption about the model, and nothing checks it until the code runs.

I want to drop both casts and let the typed list accessors supply the element types, so the compiler checks that the argument really is a MediaGroup. I could fix only the intermediate cast to name the right class, but that would keep the same unchecked pattern. The same cast idiom appears in the sibling listeners: web-cast, download, VLC and external playback, and the featured-source and episode lookups. Those get the same cleanup. The model's accessors, getServerGroups, getMediaGroups and the others, need to declare generic element types for this to compile. That still needs checking wherever they are defined.

Behaviour should not change. The first server group and its first media group are still chosen. An empty list at either level still throws IndexOutOfBoundsException before dialog.hide(), so the dialog stays open in that case. A test should confirm that each of the three actions receives exactly that first media group and that the dialog is hidden afterward. It should also pin down that an empty server-group or media-group list still throws and leaves the dialog shown.